The data-binding implementation classes for the inventory screen and related layouts compare variable and property ids against bare integers such as 34, 33, 26 and 0. Each of these numbers only means something if it matches the id that the project's generated id table currently gives to that name. When a variable or bindable property is added or renamed, the ids can shift. The bindings would then quietly accept the wrong variable or ignore real property changes. The ids should come from the named constants in that generated table, so each check stays tied to its name.

Right now ActivityInventoryBindingImpl.setVariable accepts a variable only when variableId equals 34, and setInventoryVM calls notifyPropertyChanged(34). onChangeInventoryVM sets flag 0x1 for field id 0 and flag 0x20 for field id 33. The handlers for BottomNavigationButtons, LayoutPlayerStats, InventoryVM.inventoryTitle and InventoryVM.emptyMessageVisibility each react only to field id 0. The comments even explain the literals ("34 is the inventoryVM variable id"). That shows the link between number and name is kept only by convention.

The cause is that these ids come from a per-module generated table, and the table is not ordered by name. Adding any bindable property or layout variable can change inventoryVM's number, and the same goes for itemList. A binding that still checks for 34 would then return false from setVariable for the real view model. It would also miss itemList change events, so the list would stop refreshing, and nothing would fail at compile time. The other bindings (shop, dungeon navigation, bottom navigation, nautical chart, game over) have the same problem with their own literals, so I am fixing all of them together. This includes itemList, which both the inventory and shop bindings use.

I am importing com.wellerex.randomadventureroguelike2.BR and switching to BR.inventoryVM, BR.itemList and BR._all. I could instead renumber the literals to match whatever the table says today, but that only moves the fragility. Keeping a local constants class would copy the generated table by hand, and that copy could drift just the same. Referencing BR directly ties each check to the name, and a misspelled or removed name becomes a compile error. The dirty-flag bit masks (0x1L, 0x20L and so on) are different: they are local to this class and do not depend on BR, so they stay as they are.

Edge cases: _all is conventionally 0, so the whole-object branches behave the same today. Using the constant just makes the intent readable. I should check that BR actually declares inventoryVM and itemList under exactly those names in this module. If the binding classes live in a different package from BR, the import must point at the package that holds it. The comments that quote literal numbers are now stale and should be reworded or dropped. The other binding implementations not covered here probably need the same treatment, and I should look for any remaining bare ids.

A test should bind an InventoryVM through setVariable(BR.inventoryVM, vm) and assert that it returns true. It should then fire a property change for BR.itemList and check that the list rebinds. It should also confirm that an unrelated id returns false, so a later change to id assignment cannot silently break the wiring.